The note popup menu listener is harder to read than it should be. It copies the note field into a redundant local, reads a constant from the private notes fragment whose value is never used, and names its constructor parameter "notes" for a single note. Copy and share should behave exactly as they do now, but the listener should read plainly, with no dependency on the fragment. That keeps this cleanup in step with the similar tidying happening elsewhere in the app.

Right now onMenuItemClick starts by shadowing the note field with a local of the same name. It then reads PrivateNotesFragment.DEFAULT_INT into a local that nothing uses. The comment says that read exists only to force class initialization. After that, the copy branch builds a ClipData from the title and content. The share branch falls back to the title as the body when the content is empty or a single space. Nothing in this listener needs the fragment. I'll drop the dead read and its import, but I still need to check that no static initializer in PrivateNotesFragment is relied on to have run by the time a menu click arrives. Probably none is, since the fragment should be loaded long before its menu exists. With the local gone, I'll read this.note directly in both branches and rename the constructor parameter to note. The public field stays as it is.

This matches what I'm doing across the action helpers: raw Comparators become Comparator<Notes>, and literal strings become Context.INPUT_METHOD_SERVICE and Manifest.permission constants. A test should pin that the copy option still puts the note's title as the label and its content as the text. It should also pin that sharing a note whose content is " " or empty still sends the title in place of the content. Apart from dropping the unused fragment read, behaviour should be identical.